The list, grid and full-list views each name the same paging state differently: current page versus page index, loading-more versus loading, last item versus last first visible, load-more-enabled versus has-more. The scroll listeners and adapters should use one consistent set of names, which makes the shared paging logic easier to follow and maintain.

In this scroll listener, the code loads the next page when the end of the list comes into view. It first checks that the first visible index differs from the last recorded one, so each scroll position triggers at most once. It then requires that the page index is below the page count and that no load is running. When it loads, it turns off the more-row, switches the last visible row to its loading state, advances the page and starts a thread. The guard calls `CListFullView.isLoadingMore` and disables the row through `setLoadMoreEnabled`. Other views use `isLoading` and `setHasMore` for the same flags, and the shared state now lives in `CListBaseView` as `loading` and related fields.

I am renaming only the accessor calls. The conditions and their order stay exactly the same. Every caller has to move along with the rename, including the adapters that call `isLoading`, `getListItems` and `getCategoryItems` and the other scroll listeners. Those callers still need checking so that none keeps an old name. The main thing a test should pin down is that behaviour does not change: a load starts only when pages remain and no load is in flight, and never twice at the same first-visible index.